The authenticated requester cannot make all of its calls through the pinned API service. Knowledge-card and personal-content reads, the chat cancel and archive posts, and authenticated deletes need GET, POST, PUT and DELETE under the names the requester uses. Each must carry the pinned base URL and the Authorization header. Without them these features cannot reach the server the signed-in account belongs to.

The service already declares Retrofit endpoints `get`, `post`, `put` and `delete`. Each takes a `@Url` path, an endpoint override that carries the pinned base URL, an `Authorization` header and a continuation. The requester is being written against other names, though: `sendWithAuth`/`fetchWithAuth` reach a GET, `sendWithAuthBody` reaches a POST, and the new `deleteWithAuth` calls `deleteWithAuthHeader`. The interface has none of these names, so those call sites probably do not compile.

I could declare each name as its own annotated Retrofit method. That would mean a second copy of every verb, URL and header annotation, and the copies could drift apart. Instead I am adding Java default methods: `getWithAuth`, `fetchWithAuthHeader`, `sendWithAuthHeaderBody`, `putWithAuthHeaderBody` and `deleteWithAuthHeader`. Each passes its arguments unchanged to the matching existing verb, so only one set of endpoints exists. I still need to confirm three things. The `post` and `put` parameter order must be path, body, override, auth. The Retrofit build must honour default interface methods on every Android version we support. The Kotlin call sites must actually resolve to these methods, or go through a wrapper that does.

A test should pin down that each alias forwards path, body, override and auth unchanged to the right verb. It should also check that a delete made through the requester goes out as a DELETE with the bearer token and the pinned base URL.